Several problems on the program detail screen need fixing. Cancelling a request skips the note step that should come before it. When the cancellation succeeds, the screen closes while the dialog is still open. The pay-time dialog keeps the previous payment choice when it opens again. Its amount field does not change when the user picks an option. The wallet deduction can give a wrong or negative amount when the balance is as large as the price. A failed fetch of payment types gives no feedback. I want cancellation to ask for a note first, amounts to be correct, and failures to be shown to the user.

Right now, when a student can both confirm and cancel, the cancel button calls initValueType1Cancel directly. That skips the note dialog, whose btnOkReserve button already calls initValueType1Cancel. I will point the cancel button at initDialogNote instead, so the request goes out only after the user confirms in that dialog. The dialog is built as a local from builder.create(). I will also store it in the activity's alertDialog property. Then the success branch, code 0, which sets both fragments' change flags and calls finish(), can dismiss it first. Without that, the activity finishes while the dialog is still showing. I still need to check that the property is declared nullable and that no other code depends on it holding a different dialog.

The price calculation currently subtracts the wallet balance whenever accountBalance is greater than 0. If the balance equals or exceeds the price, the result is zero or negative. I will limit the subtraction to a balance in 1 until newPrice.toInt(), which means at least 1 and strictly less than the price. Any other balance falls back to the full cost. A simple max(0, …) would also work, but that changes what the user is shown when the balance covers everything. Tests should cover a balance of 0, a balance in that range, a balance equal to the price, and a balance above it.

The pay-time dialog is rebuilt after each successful fetch, where cost is assigned. typePayTime still holds the last selection, so a later submit could send a choice the user never made in this dialog. I will reset it to null before initDialogPayTime. onPay now only records the type. I will make it also set etAmountPayTime: "یک جلسه رایگان" when type is 0, otherwise the cost from Utils.formatPrice. The lookup goes through dialogView with safe calls, so it does nothing if the view isn't inflated.

Finally, the payment-types response handler has no branch for codes it doesn't handle, so a failure is silently ignored. I will add an else branch that shows response.message in a toast. The message is force-unwrapped, so it is probably always filled in on errors, but that still needs a look. A test should check that a non-success code produces the toast and that the spinner is not populated.